The horizontal question and vote strips on the find screen call RecyclerView through the cryptic methods `a(...)` and `d(view)`. These hide what the code does and tie it to opaque names. The spacing decoration and last-item detection should use the normal public RecyclerView API instead, so the code reads clearly and keeps building.

In FindQuestionView the recycler setup attaches the SpaceItemDecoration through `recyclerView.a(...)`. Inside the decoration's getItemOffsets, the item position comes from `parent.d(view)`. It is unclear what these single-letter methods are. From context, the first is almost certainly adding an item decoration, and the second looks up a child's adapter position. The position feeds the last-item test against `questionAdapter.getItemCount()`. The comment there explains that the adapter count is used so the test also holds for recycled, off-screen items. I'll switch to `addItemDecoration` and `getChildAdapterPosition`, which state the intent and match that comment.

FindVoteView has the same two calls in the same places, so it gets the same replacements. The adapter-count logic and the offsets stay as they are. One edge case is that `getChildAdapterPosition` can return NO_POSITION for a view being removed. The last-item comparison should still be checked for that case. A test should confirm that only the final item gets different spacing from the rest.